Two small bugs in our Toolbox helpers. The Vietnamese date display shows times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both come out as "02:30". It should use a 24-hour clock. Separately, resolving a content URI to a file path crashes when the uri or context is null or the query fails. It should return null instead.

In parseDateVN the output pattern "hh:mm dd/MM/yyyy " uses the 12-hour "hh" field with no "a" marker, so afternoon times can't be told apart from morning ones. Switching to "HH" gives 0–23 hours, which is the normal convention for dd/MM/yyyy dates. I could add an AM/PM marker instead, but 24-hour is simpler and fits the locale. The trailing space and the input pattern stay as they are. A test should format "2020-01-01 14:30:00" and expect "14:30 01/01/2020 ".

In the path lookup, the cursor is null whenever the uri or context is null or the query returns null. Then moved is null and "moved!!" throws before "cursor!!.close()" is ever reached. Comparing "moved == true" and using "cursor?.close()" makes those cases return null. A cursor that exists but is empty also returns null and still gets closed. The comment above it needs to describe the new null result. Callers probably already expect a nullable String, but they're worth a quick check. A test should pin down that a null uri returns null and does not throw.